The tool-type constants (toolSlotNone, toolSlotOne, and so on) have names that give no hint of the tool they stand for. ShopScreen and the other screens are hard to read and easy to get wrong. Give each constant a name that matches its item: reset, add time, hint, revive and lottery.

ShopScreen's createCard and createCardBack choose an image by comparing the type against toolSlotNone, toolSlotOne and toolSlotTwo. The images chosen are refresh, time and hint. The same indices also run toolCounts in BoardScene, MainScreen and LuckyWheelScreen. There, slot three is the revive count checked at time-up, and slot four is the lottery count bumped on a failed spin. So "None" is really reset, "One" is add time, and so on. The names hide this, and a reader has to map images back to numbers.

I will keep the integer values 0 to 4 the same and only rename them: toolReset, toolAddTime, toolHint, toolRevive, toolLottery. Saved toolCounts data is indexed by these numbers, so changing the values would scramble existing saves. A rename like this needs every reference updated across the screens, the SaveData first-run defaults and the tests, such as the hint check in PathRulesTest. A test should confirm that each type still gets the same card image and that count bookkeeping still works.